Hotkey list items don't bind properly. The item binding treats `container` and `rootView` as separate child views and expects `rootView` to be a Button. In the item layout, both refer to the item's root RelativeLayout. Inflating an item can therefore fail, or leave those fields wrong. `container` and `rootView` should both give back the item's root view, and the other fields should keep their views.

Right now `HotkeyListItemUiBindingImpl` registers `R.id.container` at slot 2 and `R.id.root_view` at slot 9 in `sViewsWithIds`. The constructor then casts `bindings[2]` to RelativeLayout and `bindings[9]` to Button. Those ids belong on the root element, not on tagged children, so these slots are probably never filled and come through as null. Worse, if the lookup does find a view there, the Button cast on a RelativeLayout would throw. The parent `HotkeyItemViewBinding` declares `rootView` as a Button, which makes this mismatch part of its API.

One option is to make the layout fit the binding by adding a real Button for `root_view`. That would change the UI to satisfy a wrong type. The cleaner fix is to make the binding fit the layout. I will drop both ids from `sViewsWithIds` and pass `root` directly: cast to RelativeLayout for `container`, and plain `root` for `rootView`. I will also widen `rootView` to View in the abstract class, both the field and the constructor parameter. The constructor comment warns that argument order matters, so every other argument stays in its current position. Slots 2 and 9 simply go unused.

Any caller that treats `rootView` as a Button, for example to set text or a click style, still needs a look. A test should inflate an item and check three things: `container` and `rootView` are the same object as `getRoot()`, the other fields such as `btnHotkey` and `btnDelay` are non-null, and no cast error occurs.